Call sites that open a user's or media account's center page from rose comments, rose reward lists and comment lists go through `MediaCenterHelper` in the `mediacenter.manager.base` package. The entry point for starting these pages is consolidated under `MediaCenterManager` in the same package. These callers need to use that class so there is one place to launch the media and user centers and the old helper references can go away.

In `RoseCommentHelper`, tapping a rose comment author calls `MediaCenterHelper.startUserCenter` when both coral_uid and uin are non-empty. It passes true when `getVip_type()` is above 0 and false otherwise, with the source tag "rose_video". If either id is empty, it falls back to `openMediaOrWeibo`, which builds an `RssCatListItem` marked empty and calls `MediaCenterHelper.startMediaCenter` with the same tag. The adapters for rose reward lists and comment lists follow the same pattern with their own tags, "rose_reward_list" and "comment_list". I am keeping them all on one class rather than leaving some callers on the helper.

The change is a straight retargeting. I swap the import and each static call to `MediaCenterManager` and keep the argument lists and order exactly as they are. That includes the boolean, the source strings and the surrounding try/catch. I assume `MediaCenterManager` exposes static `startUserCenter` and `startMediaCenter` with matching signatures, but I still need to confirm that. Other remaining `MediaCenterHelper` users across the project need a search so nothing still references it. A test should check that each entry point still launches the right center with the unchanged source tag and vip flag.